The danmaku colour click handler is hard to read and maintain. Its control flow is driven by a local variable called var5, a name that says nothing about its role, and the comments have to refer to that name too. The sibling item-click listeners, such as the speed and long-press speed handlers, are getting the same cleanup, so this one should match them. Give the dispatch variable a descriptive name and keep the comments in step with it. Tapping a colour must behave exactly as it does now.

The handler runs a while(true) loop around a switch. The switch key is var5.hashCode() XORed with 574, 273, 270 and 732700950. Each case does at most one piece of work and then assigns the next string to var5. One branch reads the tapped row's colour from colorList.get(position) through a ColorBean cast. Another writes it with SPUtils.getInstance().put("danmaku_color", color, true). Another calls notifyDataSetChanged on rvDanmuColorAdapter. Only case -100057126 returns, and default leaves var5 unchanged. So the whole behaviour hangs on one variable whose name gives no hint that it is the state of a small state machine.

The problem is readability, not behaviour. The comment above the switch has to say "var5's hash" and "picks the next var5", which is awkward to read and easy to get wrong when someone edits the flow. The neighbouring listeners are being moved to a common vocabulary: state for the dispatch string, dispatch for the loop label in the two speed listeners, adapter and position for the callback parameters. This listener should use the same words so that a reader who understands one handler understands all of them.

I am limiting this to renaming var5 to state and rewording the comment to match. The code also invites a bigger change: unrolling the switch into straight-line calls, since the path through it is fixed. I am not doing that here. The order of the three steps depends on the hash values of the state strings and the XOR constants. Rewriting the flow by hand means working out that order, and the risk of reordering the write relative to the colour lookup or the refresh is not worth it in a naming pass. A pure rename leaves every string literal, every constant and every case label byte-for-byte intact, so the dispatch cannot change.

Edge cases are mostly about the rename itself. Every occurrence has to move together: the declaration, the switch expression, and the assignment in each case that assigns the next state. If one is missed, it either fails to compile or, worse, leaves a stale reference. I also need to confirm that nothing else in the method is already called state, so the new name shadows nothing. The locals I can see are color and the position parameter, but I still need to check the parts of the method outside these lines. The comments on the SPUtils branch, the colorList branch and the notifyDataSetChanged branch do not mention the variable, so they stay as they are. The initial null for color and the note that the SPUtils branch stores whatever color holds at that moment also stay.

The other listeners need the matching rename: SpeedItemClickListener, LongSpeedClickListener and DanmuInputRunnable, the last of which also gets inputMethodManager for its manager variable. Any further handlers that use the same dispatch scheme probably deserve the same treatment so the naming stays consistent. Those files are separate edits but follow the same rule: names and comments only, with no literal or constant touched.

A test should pin down the observable behaviour so that any accidental change to the flow shows up. Tapping row N should store colorList element N's colour under "danmaku_color". The adapter should be notified once. The method should return rather than loop forever. If such a test exists and passes both before and after the rename, that confirms the rename is neutral.